Visibility in the wallet payment screen is set with bare integers: 0 to show a layout and 8 to hide it. This applies to the other-wallets section and the balance shortfall section. Someone reading the code cannot tell what these numbers mean without looking them up, and it is easy to mistype one. The page, the folder toggle and the example printer should state visibility intent in readable form, with no change in behaviour.

WalletPayPage toggles otherWalletsLayout in two places. It passes 0 when wallets.size() is greater than 1 and 8 otherwise. In the balance check it passes 0 to balanceLayout when required points exceed balance points, which is also when it disables walletPayButton, and 8 when it re-enables the button. These values are Android's View.VISIBLE and View.GONE, so I'll use those constants. The values stay identical, which keeps the runtime result the same. The choice of GONE rather than INVISIBLE matters. The hidden sections should give up their layout space, and 8 is GONE, so that mapping has to be exact. A slip to INVISIBLE would change spacing.

The same literals appear in the folder toggle listener, which compares getVisibility() against 0 and then sets 0 or 8. They also appear in the example's print helper, which skips views whose visibility isn't 0. I'll convert those as well so the comparisons read as "not VISIBLE". The page must be able to resolve View. It probably already imports it for its layout fields, but I still need to check. No logic, conditions or button states change. A test can pin this down. With two or more wallets, otherWalletsLayout should report VISIBLE, and with one it should report GONE. When there is a points shortfall, balanceLayout should be VISIBLE and the pay button disabled. With no shortfall, balanceLayout should be GONE and the button enabled.